On the AHU/DX control screen, tapping a mode button re-enables the temperature wheel and jumps it back to the stored setpoint even when the drive is off, although it should stay disabled while the drive is off. Separately, opening the screen in edit mode with an empty item list can crash. Both should behave sensibly.

In the mode-button listener, after working out nModeType, I unconditionally call AreaSelTempEnable(true). That re-enables the wheel and restores the stored setpoint no matter what the drive state is. So a user with the drive off who taps a mode gets an active wheel they shouldn't be able to adjust. bDriveType already holds the drive state, so passing it to AreaSelTempEnable keeps the wheel enabled only when the drive is on. I'll update the comment to describe both cases. I should probably also check that AreaSelTempEnable(false) does the right thing for the off state, so the wheel doesn't show a stale value.

In checkListOneItem, the condition is (list non-null and size ≤ 1) or !isNewItemAdd. An empty list passes the first part, and the second part doesn't check the list at all, so get(0) can throw. A null list in edit mode can also reach get(0). I'll require a non-null, non-empty list before either branch, so the size-or-edit test only applies when there is something to bind. Otherwise the new-item defaults are used. Tests should cover an empty list and a null list in edit mode, and a mode tap with the drive off.